The browse screen's genre list draws each genre group with a separate section component instead of the browse screen's own row composable. Rows in the list can therefore look and behave differently from rows elsewhere on the screen, and focus hand-off between neighbouring rows depends on a second implementation. Each genre group should be drawn by the browse screen's row, with the same title, items, header, height, focus links to the rows above and below, and callbacks. Up/down focus moves, including at the first and last rows, must keep working.

Right now, for each index the item content in GroupedItemsBuilder takes the group name and items from groups. It remembers a previous-row action and a next-row action built from the index, listState, expandedState, scope, groups and rows, plus an onClick. It then calls ToggleComponents.GenreSection with all of these. The focus requesters and modifiers go in as they are. The neighbour requesters can be null at the edges of the list.

I'll switch that call to BrowseScreenKt.GenreRow. That row takes the underlying objects, not the wrapper types, so I'll pass rowFocus.real and unwrap the previous and next requesters and both modifiers with a null check. The first and last rows have no neighbour, and the first or second modifier may also be missing. rowFocus is unwrapped without a check, so I'm assuming the current row always has a requester, which is worth confirming. GenreRow's signature ends with one more int after the composer and flags; I pass 0, which probably means no defaults are used. Its parameter order still needs a check against this call, because mixing up the two neighbour requesters would be a quiet bug.

The remembered actions are built from the classes GenreRow works with, LaunchAction and RetryAction, with the same constructor arguments. The names don't obviously match a move to the previous or next row, and it's unclear why they're named this way, so I'll read both to confirm they still move focus up and down. The title is still this.title for every section, with the group name passed separately, so that stays as it is. I'll also update the class comment to say it draws a GenreRow. A test should check that the first and last rows get null neighbours without crashing, and that up and down actions land on the right adjacent row.